Across the codebase, many casts are redundant because the expression already has the target type. One example is the `(PKList)` cast on the persistent list lookup in `BEPanelHandler`. These casts add noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly, and leave behaviour unchanged.

In BEPanelHandler, the persistent Panel list comes from beLists.getLists("PERSISTENT").getList(...) and is cast to PKList before being assigned to persistList. The same cleanup in BEPlProfileHandler drops that cast on the same lookup, so getList probably already returns PKList. That makes the cast a no-op that only draws a redundant-cast warning. I still need to confirm the declared return type before removing it. I'm leaving the casts to ComponentList and ComponentDefinitionList on assembled.getList alone, because those narrow to subclasses and are needed. The lazy classForName initialisation of panelClass stays as it is.

This is one file in a broader pass that strips redundant casts and collapses assign-then-return temporaries elsewhere. Nothing changes at runtime. Removing an upcast-free cast only matters if the return type were broader, in which case the compiler would reject it, so a clean build is the real check. Existing tests covering panel assembly should keep passing unchanged.